The status-bar save and restore in MessageDialog is hard to follow. The two static fields that hold the progress value and the progress total are named as if they were x and y screen positions. That misleads anyone reading or maintaining the code. The file-chooser code also uses a fully qualified filter type inline, which adds noise. The wanted outcome is clearer, self-describing code that behaves exactly as it does now.

Today showStatus() copies MainFrame.getProgressValue() into savedXPosition and MainFrame.getTotalProgress() into savedYPosition, along with the status text. restoreStatus() then passes the three saved values back to MainFrame.updateStatusProgress. Nothing here involves a window position. The values are the current progress and its maximum, so the x/y names suggest a dialog-placement feature that does not exist. I'll rename the fields to savedProgress and savedMaximum. Every use is inside this class, in showStatus and restoreStatus. The argument order to updateStatusProgress must stay the same: progress first, then maximum, then message. The fields are private, so nothing outside the class can break.

In the save-file path, the result of fileChooser.getFileFilter() is declared as javax.swing.filechooser.FileFilter in full. I'll import that type and use the short name. FileNameExtensionFilter is already imported from the same package, so this matches the existing style. I need to check that no other FileFilter, such as java.io.FileFilter, is imported in this file, because that would make the short name ambiguous. The instanceof check for the all-files filter stays as it is. There is no behaviour change, so the main check is that the code compiles. A test, if we have one, should confirm that after a message dialog closes, the progress value, the maximum and the text are restored unchanged.